The progress-polling helper is declared against unclear types, A_2 and x0_2, and writes through an opaque i() call. Its signature should use the standard coroutine scope and Compose long state, so callers and readers can tell what it does.

Today pollProgress is an extension on A_2 and takes an x0_2. In an endless loop it calls progressState.i(player.getCurrentPosition()) and then delays 100 ms. Only cancellation at the delay ends it. The behaviour is fine. The problem is that neither the types nor i() say what they are. The body clearly means "a coroutine scope" and "a mutable long state". So I am switching the receiver to CoroutineScope and the parameter to MutableLongState, and writing through longValue. I am not wrapping or aliasing the old names, because a plain rename keeps callers simple and matches the sibling pollers.

The read becomes player.currentPosition, which probably means VideoPlayerController has to expose it as a property. pollBuffer, pollDuration, syncPlaybackState and the heart and visibility helpers need the same treatment so everything stays consistent. The KDoc still points at [x0_2] and needs a look. A test should check three things: the first write happens before the first delay, later writes come every 100 ms, and cancelling during the delay stops further updates.